Image loading in the app's list cells, holders and dialogs goes through several separate `ImageLoader` classes in different packages, such as `util`, `image` and `utils`. I want every call site, including the arrow icon in the product-grid toggle cell, to use one shared loader under the app's own package. That way behaviour stays consistent and there is one place to maintain.

Right now `ProducrtShowHolder.bind` sets the up or down arrow through `util.ImageLoader.setImageResId`, depending on `isExpand`. Other holders import a loader from `image` or `utils`, and the method names differ: `load`, `loadImage`, `setImageResId`, and a three-argument `loadImage` with a placeholder. Having three loaders means three code paths to keep in sync. I am moving every caller onto `com.galnelix.app.utils.ImageLoader2`, which keeps the familiar entry points so most call sites only need the import and class name swapped. This is a mechanical migration rather than a redesign of the API.

In this file, only the import and the one `setImageResId` call change. The count text and the arrow choice stay exactly as they are. The one call site that needs care is the placeholder variant in `BalanceViewHolder`, which maps to `loadWithPlaceholder`. Other callers of the old loaders probably still exist and need a search. A quick check should confirm the arrow still flips with `isExpand`.